CardSelectionAdapter still imports the old com.unity3d.player.R resources and reaches the squad through the outdated getDataManager().getSquadManager() path. The adapter should build against the app's own resource class and use the same squad accessor as the other card screens, so the project compiles and stays consistent.

Right now the adapter imports com.unity3d.player.R. When it binds the card star, it gets the SquadManager through ((MainActivity) activity).getDataManager().getSquadManager(). The circle lookup in the same method already names com.smoqgames.smoq27.R fully, so the file mixes two resource classes. Other screens get the squad from getOpenPackComponent().getInventory(). That includes EvolutionsFragment, SelectableCardAdapter, OnlineMenuFragment, MenuFragment and CardSelectionPresenter, plus another class also called CardSelectionAdapter. This adapter is probably one of the last to use the old path.

The fix is to swap the import to com.smoqgames.smoq27.R and get the squad from getOpenPackComponent().getInventory(). I'm not adding a shim on the data manager, because every other caller is moving to the open-pack component. getInventory() still returns a SquadManager, so bindCardStar keeps the same argument type. The MainActivity cast is unchanged, so a non-MainActivity host still throws. I still need to check for any other leftover getDataManager callers. A quick test is to open the card selection grid and confirm that stars render from the inventory and prices still show.